In the quiz browse screen, changing the theme or the text size only updates one comment row: the last one that was bound. Every other visible comment keeps the old colours or font size until it scrolls away and comes back. If the theme is switched before any comment row has been bound, it can also crash because no row holder exists yet. All bound comment rows should pick up a new theme or text size right away, without a full rebind. Switching when there are no comments should do nothing and not fail.

Right now onBindItemViewHolder stores each bound JkDoExerciseItemHolder in the single field itemHolder, so each bind overwrites the one before. toItemTheme and toItemSize then call initTheme and initSize on that one reference. A screen showing several comments therefore restyles only the most recently bound row. Before any item is bound, itemHolder is null, and toItemTheme would throw, as the existing comment warns. toItemSize has the same exposure.

I'll keep a set of every item holder the adapter binds and have both refresh methods loop over it. A HashSet suits this because RecyclerView recycles holders: the same instance gets bound many times, and the set keeps it only once. Holder count is not bounded by the pool plus the visible rows, because the set never drops holders that RecyclerView discards, so the set can keep growing. An empty set also turns the null case into a no-op. I could instead call notifyDataSetChanged and let the rows restyle on rebind. But the class doc says the point of keeping holders is to reapply theme and size without a rebind, so I'm sticking with that approach. Because itemHolder is public and other code may read it, I'll still assign it on every bind. Whether anything outside the adapter uses it needs a check.

Some edge cases. A holder in the set may be detached or sitting in the recycled pool. Calling initTheme on it is harmless, and it gets rebound through toValue before it shows again. Whether toValue re-applies the current theme and size by itself is worth a look. The set holds strong references to the holders and their views for as long as the adapter lives. That matches the lifetime of the current field, just with more holders. The header path, with headerHolder and the header refresh methods, doesn't change.

Tests should cover these cases:
- With several comment rows visible, toItemTheme and toItemSize restyle each of them, not just the last one bound.
- Calling either method before any item is bound does not throw.
- Rebinding the same holder several times still refreshes it exactly once per call.